Robolectric tests that launch the app through the city list currently reach into the legacy RestClient by reflection to clear its cached instance, because that client otherwise keeps the first test's server for the whole process. The tests should get a fresh server binding without this reflective hack, so each test talks to its own mock server.

Right now FromDrawer.open calls forgetServer, which uses reflection to null out the private static mInstance field on RestClient before launching StartApp. ProfileTest also calls it directly before its own launch sequence. The hack exists because the legacy RestClient caches its first Retrofit, and with it the first test's base URL, for the life of the process. Reflection on a private field name is fragile: a rename breaks every test that calls forgetServer at runtime, not at compile time.

I plan to handle the reset somewhere else, probably in the shared test setup or in RestClient itself, so that each launch picks up the current server. That lets me drop forgetServer, its Field and RestClient imports, and the call in ProfileTest. That other place still needs a look to confirm it actually resets before every StartApp.launch. A test that runs two cases against different mock servers in one process should pin this down, checking that the second one hits its own server.